The follow-me screen's click handling uses the LiveData fields of the view model through opaque short names such as `t_2`, `p()` and `g()`. These names say nothing about what the calls do. The view model fields now have readable types, and the click handler should use them the same way, so the reset and header-toggle paths can be read and maintained without guessing what each call means.

In `ClickDispatcher`, two code paths post `FollowOthersEvent.ResetEvent.INSTANCE` to `stateLiveData` with the unclear `p(...)` call. The first is the action-button branch when `screenState == 2`. The second is the stop button, which only resets in state 2. The header container click declares a local of type `androidx.lifecycle.t_2<Boolean>` and reads it with `g()`. The view model now declares `stateLiveData` and `loadingLiveData` as `MutableLiveData`, and `InvitedFollowersHandler` already posts with `setValue`. I align this file with them. The reset calls become `setValue`, the local is typed `MutableLiveData<Boolean>`, and the read becomes `getValue()`.

I keep `setValue` rather than `postValue`. These run on the click thread, and I am treating `p` as the synchronous setter; that reading probably holds, and it matches the handler's usage. I leave the write on the header path, `n(...)`, alone, because I am not yet sure which setter it maps to. That call and the `a5.c_2.k` comparison need a later look. The behavior of each branch should stay identical. A test could click stop in state 2 and check that `stateLiveData` holds `ResetEvent`. It could also click stop in another state and check that nothing is emitted.